The dialog that lists paragons marks each one as own, open or belonging to another POS using bare numbers 1, 2 and 3, and this is repeated in two branches. Readers have to lean on a comment to know what the numbers mean. The marking should refer to the meanings by name, with no change in behaviour.

In both branches, the restaurant one that asks ERPSingleton.getRestaurantHash().isBillOpened and the one that asks getPegasCommunicationServer().isParagonOpened, the code starts the type at 1. It changes it to 3 when info.getOwnerPos() is non-null and differs from the current POS number. It then sets it to 2 if the bill or paragon is already open, so "open" wins over the other two. The only thing that explains 1, 2 and 3 is the comment above the first block. The second block copies the same numbers with no explanation at all, so the two can drift apart without anyone noticing.

ParagonInfoData is the class that receives the value through setType, so it is the natural owner of these meanings. Nothing else needs to change because ParagonInfoData probably already defines TYPE_OWN, TYPE_OPEN and TYPE_FOREIGN. I still need to confirm that they hold exactly 1, 2 and 3, since whatever reads getType later depends on those values. The order of the checks stays as it is, so the override rule holds. I keep the comment as the explanation. A test should pin down, for both branches, that a foreign-owned paragon that is also open comes out as open, and that a null owner comes out as own.